The annex XII report shows wrong figures in two fields for both value columns. When several rows have codes 91, 95 or 97, the c20/d20 field shows only the value of whichever of those rows comes last, not their combined amount. The c7/d7 field for codes starting with 7 likewise shows a single row's value instead of the class total. The report should show the sum of all qualifying rows in these fields, because partial values make the annex misstate the accounts.

Right now the loop over matriz checks each row's code and calls param.put for the matching field. For the branch that takes prefixes 95, 97 and 91, every matching row overwrites c20 (and d20 in the second method), so the value left is the last row in ORDER BY order. The existing comment even says so. The prefix-7 branch has the same problem: each 7x row replaces c7/d7, so only one row survives.

For c20/d20 I will accumulate in place, adding itm[1] to the value already stored under that key. This depends on Util.extrairDouble returning zero for a missing (null) entry the first time, which I still need to confirm. If it throws or returns something else, I have to seed the key first. For c7/d7 I will not accumulate inline. The method already seems to compute totals before the loop, such as totalC25 being put into param. totalC7 and totalD7 are probably computed the same way, so putting those totals is consistent and avoids adding the same rows twice. I need to check that they really exist and sum exactly the prefix-7 rows. I will update the comment so it describes the summing rather than last-row-wins.

Edge cases: if the same param map is ever reused across two calls, the in-place sum would double-count, so the callers need a look. The 92 branch and the exact-code branches still assign a single value, which is fine as long as each code appears once. A test should feed rows with 91, 95 and 97 and check that c20/d20 equal their sum. It should also feed several 7x rows and check that c7/d7 match the class total.